The profile-edit screen has several problems. The image picker is set up through calls with unclear names that don't match the picker library the app now builds against, so the avatar picker needs to use the library's named API. Opening the nickname editor with no email set sends the placeholder "请输入邮箱" as if it were a real email. After returning from an editor, the stored nickname can end up holding the wrong value. A failed avatar upload is treated as a success, and its error text is saved as the avatar URL. All four should be fixed.

Right now `openImagePicker` builds its selection model through single-letter calls on types with unclear names: `b0.a(...)`, `.h(a_2.p())`, then `x`, `m`, `n` and so on, ending with `f(188)`. The result path in `onActivityResult` reads the selection with `b0.f(data)`, the size with `i()` and the path with `v()`. The picker the app builds against exposes `PictureSelector`, `PictureSelectionModel` and `PictureMimeType` under readable names. The other picker screens (FeedActivity, AskQuesFragment, CaptureActivity) are moving to that API in the same pass, so this activity has to follow or it won't link against the same library.

I'll map each call one to one, keeping the existing values: theme 2131821096, max and min select 1, span count 3, selection mode 1, crop enabled, compress on, aspect 4:3, minimum compress size 100, `GlideImageLoader` as the image engine, and request code 188 through `forResult`. I'm using the same mapping the sibling screens use, so all the pickers read alike. The `g(160, 160)` thumbnail override has no counterpart in the picker's API, so I'll drop it and leave a comment saying thumbnail sizing is left to the image engine, matching AskQuesFragment. On the result side, `obtainMultipleResult`, `getSize` and `getPath` replace the unnamed accessors. The existing `list.size() > 0` guard stays, so an empty result still leaves `imagePath` alone. I'm not touching the size thresholds here.

The nickname editor is launched with `email.getText().toString()`. When no email is set, the field shows the placeholder "请输入邮箱", and that string goes out as the email value. I'll send an empty string when the text equals the placeholder. I'm doing this at the call site rather than clearing the TextView, because the placeholder still has to show on screen.

In the 1002 result branch, `nicknameValue` is used to carry whatever the editor returned, including the `email.setText(nicknameValue)` case. That probably leaves the field holding an email after an email edit. The editor hands back the nickname it was given, so after either branch I'll set `nicknameValue` again from `data.getStringExtra("nickname")`. That keeps later launches and `updateUserInfo` working with the real nickname. One thing I still need to check is whether the nickname editor always puts that extra. If it doesn't, the value becomes null.

In the success callback, any `UploadFileBean` currently has its `getMsg()` stored as `avatarUrl` and sent to `updateUserInfo`. On a failed upload, that message is error text, not a URL, so the profile would be updated with garbage. I'll follow the other upload screens: if `getError_code() != 0`, show the message with `ToastUtil` and return before touching `avatarUrl`. `dismissLoading()` already runs before this check, so the early return won't leave the spinner showing.

For tests, launching the picker should produce a single-select image gallery with cropping at 4:3 and a request code of 188. A picker result should set `imagePath` from the first item. Opening the nickname editor with the placeholder showing should pass an empty "email" extra, and with a real email it should pass that email. After an email edit returns, the email field should show the new value while `nicknameValue` stays the nickname. An upload response with a non-zero error code should show a toast and must not call `updateUserInfo`. A zero code should still update the profile with the returned URL.